Several view holders wrap the converted corner radius from `DisplayUtil.dp2px` in an `(int)` cast before passing it to `EasyGlide.loadRoundCornerImage`, and in one place they cast a logo view to `ImageView`. These casts add noise to every image-loading call. They should go, with the corner radii staying exactly as they are now.

In this holder, both branches convert a dp radius with `DisplayUtil.dp2px` and cast the result to int for `loadRoundCornerImage`. The styled branch reads the radius from `outside.getImg().getChild().getRadius()`. The unstyled branch uses 4 dp. The same pattern appears in the inside scroll holder and in the styled branch of the complex scroll holder. The cast is only redundant if `dp2px` already yields an int, and that is probably the case across the project. I still need to check the method's return type. If it returns a float, dropping the cast would either fail to compile or pick some other overload of `loadRoundCornerImage`.

The comments say the value is truncated, for example 4 dp at 2.75x gives 11 px. That result has to hold after the cleanup. If `dp2px` rounds rather than truncates, a fractional product such as 4 dp at 2.625x would shift by a pixel. A test should pin that conversion. The unstyled complex holder passes 3 straight as pixels, and the `(ImageView)` cast on the head logo only drops cleanly if `logo` is already declared as an `ImageView`.